Players can board a vehicle even when it sits in deep water. A truck placed in a pool two blocks deep still takes a rider when the player uses it, which makes no sense for a land vehicle and probably leaves the rider driving or stranded underwater. Mounting should be refused when the water around the vehicle is deeper than the vehicle's allowed limit. Ordinary boarding on dry ground should keep working. A test should show that nobody can board a truck standing in two-block-deep water.

Today the mount path in the vehicle service checks things like seats and doors before putting a player aboard, as the existing boarding tests for V7 show, but it never looks at the water the vehicle stands in. A truck dropped into a pool is as easy to board as one on grass. I want the vehicle to report how deep the water is at its position, so I'm adding `waterDepth()` on `DtcVehicle`. The boarding check then compares that depth against a per-spec limit and refuses to seat anyone past it. Keeping the depth on the vehicle means driving or physics code could reuse it later, rather than the service probing blocks on its own.

Depth needs care. It should count water blocks upward from the vehicle's feet and stop at the first non-water block, so that two stacked water blocks from ground level give exactly 2.0. Whether "deeper than the limit" is a strict comparison matters when the depth sits exactly on the limit. For a truck at 2.0, the two-block pool must be over its limit, so the truck's limit has to be below two. I still need to check each kind's spec value. Shallow puddles under the limit should still allow boarding.

The test floods a 5-by-7 area two blocks high around x 40, z 10, away from other tests' placements. It places a truck at 40.5, 10.5 and checks that `waterDepth()` returns 2.0, which pins down the measurement itself. It then calls mount and asserts that the player has no vehicle afterwards. The class doc comment's existing line gets a note that boarding is refused in deep water.